The OCR activity's layout, view and logging references do not point at what the companion app provides. It imports a debug logger and layout and view id holders from support packages, and it uses an opaque helper for the camera permission check. The same mismatch runs through the OCR fragments. The screen should build against the app's own generated resources and the Belnovel logger, and should use the standard support-library permission check, so the OCR feature compiles and launches inside the companion app.

At the moment BelnovelOCRActivity gets DebugLog from support.ocr.logging. It gets its layout from LayoutIds.ocrLayout and its fragment container from ViewIds.fragmentContainer, both in support.ocr.resources. In checkPermissionAndStart it checks the camera permission through c.h.e.a.a, a call whose meaning is unclear from its name, and compares the result with PERMISSION_GRANTED. Those indirect id holders do not fit the companion app, which has its own R class. The fragments have the same problem: they reach view ids through other ViewIds holders, in different packages again.

I will point everything at com.meldatec.mobile.cfc_companion_app.R. That means setContentView(R.layout.activity_ocr), and attachFragment takes R.id.fragment_container. DebugLog will come from com.belnovel.mobile. For the permission I will call ContextCompat.checkSelfPermission from androidx.core. It does the same comparison, but readers can see what it does, and it does not depend on an opaque symbol. I will keep the SDK_INT check against M, the request code of 98 and the rest of the flow as they are. I could keep the id-holder classes and remap them, but that keeps an extra indirection that nothing else needs.

The layout needs the ids fragment_container, cropped_preview and save_button, since the activity and the fragments will look these up. I still need to check that activity_ocr and the fragment layouts actually declare them. The androidx.core dependency must be on the build path. The fragments are also moving to the base-class field names recordSet and last_frame, and to an ORIENTATIONS constant, so BaseOcrFragment has to match. A test should confirm that the activity inflates, that the fragment attaches into the container, and that the camera request appears only when the permission is missing on M and later.